After a member completes approval, the cached login result should show them as registered, but it keeps the old registration flag. Code that reads the stored login JSON later still sees the member as unregistered and may send them back through the registration flow.

In the approval success path, PPMemberApprove takes the JSON from PPCore.getInstance().getJsonLoginResult() and rewrites several flags with string replaces: ci_yn becomes Y, adult_auth_yn becomes Y, require_adult_auth becomes false. It also tries to flip a registration flag, but it searches for the key "req_yn", which is a typo. The login payload probably uses "reg_yn", so that replace never matches and the registration flag stays "Y" while the other flags change.

The fix is to target "reg_yn" and change it from "Y" to "N", the same Y-to-N direction the current code intends. Parsing and re-serializing the JSON would be sturdier, but every other flag here uses plain string replacement, so I'll keep to that and only correct the key. The replace still depends on exact formatting: a space after the colon or a missing key would make it a no-op, as before. It is worth checking for other places that spell "req_yn". A test should feed in a login JSON containing "reg_yn":"Y" and assert it comes out as "reg_yn":"N", with the other flags rewritten as before.